Two parts of the city map app are confusing. The About entry shows the help text instead of the credits, so the build date is never visible. On the main menu, the About and Help rows need checking to confirm each opens its own screen. Separately, choosing Tools › Restore view before any view has been remembered does not return to the view the map opened with. I want About to show the credits including the build, Help to show the map help, and Restore view to fall back to the loaded view.

GameData.onDataLoaded sets the pan limits from the node extents and calls resetView when the stored zoom or cursor is outside the city. After that it attaches the option flags. It never touches savedViewX, savedViewY or savedViewZoom, so until the user remembers a view, Restore view jumps to whatever those fields held before, probably zeros. The simplest fix is to copy cursorX, cursorY and zoom into the saved view right after the reset check, so a bad stored view is corrected first. I don't want Restore view to special-case "nothing remembered", because a copy taken at load time keeps it a plain assignment. The test loads the city, moves the cursor, presses 1, then restores. It asserts cursorX is back at 2250 with the original zoom, and paints to be sure the restored view draws.

For the menus, the in-map entry that shows "Testville city map" should be reached as Help, not About. The existing test changes to menu("Help"), and I still need to look at how the MIDlet wires those labels. I'll add a main-menu test that selects the second-to-last row and expects an "About" screen containing "Build: 050518". Then it selects the third-to-last row and expects "Help" with the city map text. That pins both titles and contents.